Downloading the voter list for a candidate leaves network resources open: the HTTP connection is never disconnected and the reader is never closed, whether the request succeeds or fails. Separately, when the server answers with a non-success code, the progress dialog stays on screen over the error message. Resources should be released after every download, and the dialog should disappear on failure as it does on success.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, reads the body line by line through a BufferedReader, and returns. Nothing ever calls disconnect on the connection or close on the reader. On an exception it just prints the stack trace and returns "error", also leaving the connection open. Since the task can run more than once, these leaks add up. I'll move the urlConnection declaration above the try, initialised to null, so a finally block can disconnect it whenever it was actually opened. The null check covers a failure in URL construction before openConnection. I'll close the reader after the loop, just before the return. A try-with-resources would be tidier, but it would mean restructuring how the reader is built, and I want to keep the change small. On an exception partway through reading, the reader stays unclosed, but disconnect still releases the underlying stream.

In onPostExecute, the else branch for a non-success scoreCode sends handler messages, such as 2002 for 404, without dismissing progressDialog. I'll dismiss it first, guarded by isShowing so it doesn't dismiss one that is already gone. A test should check that the dialog is hidden after a 404, and that disconnect runs on both the success path and the exception path.